Model setup fails whenever the SDK ships its model files unencrypted. Only files that pass verification reach the temp folder, so the two .param files are never found there and the model does not load. Plain model files should be taken as they are, like the SDK's other files.

Today decrypt() insists on exactly seven entries in the param folder, the same count setEncryptFile restores. For each entry, it creates lannezo_temp and decrypts the file there only when CryptorFile.verify returns more than zero. Anything verify does not accept is skipped without a word. Success is judged only by whether detection.param and the other .param file exist in the temp folder. So with plain model files the folder stays empty, and the check fails even though the files are usable. I keep the verify branch as it is and add an else branch. It also creates the temp folder and puts the file there unchanged through ImageHandle.copyFilesFassets, the way the SDK's other plain files are handled. That way the success check needs no change.

One thing needs a look. copyFilesFassets takes the bare file name as its source, so it reads from the assets, not from ariModleParam. I should confirm the assets carry the same names, and that passing null as the last argument is acceptable. A test should pin down three things. First, with plain model files, both .param files land in the temp folder and decrypt() reports success. Second, verified files still go through decryption. Third, a mix of the two works.